DrawerActivity holds several throwaway local variables that only copy a value already in scope before it is used once. Examples are the copy of browseType taken for the analytics switch, the icon and label copies made before the UI-thread runnable, and the resource id pulled out before building the update dialog message. They add noise without changing behaviour. This is a readability cleanup, and every behaviour must stay exactly as it is.

Right now the analytics block copies browseType into a local named type just to switch on it. The user-header update copies userIconRes, emailLabelText and nameLabelText into final locals named icon, text and name before posting a Runnable with runOnUiThread. The update-available dialog stores R.string.update_available_message in an int id before calling getString. None of these copies transforms anything. They are the same value under a second name, and in the runnable case that name hides which field or variable is actually shown. The same kind of redundant aliasing appears in SearchFragment and ReaderFragment, and CollectionBuilder has numbered local names, so I'm tidying those alongside.

The runnable needs care. An anonymous inner class may only capture locals that are final or effectively final. The loggedIn check inside run() already uses a value directly, which suggests this works. Still, I need to confirm that userIconRes, nameLabelText and emailLabelText are never reassigned after their last assignment. If any of them is, the copies are required and must stay. If they are effectively final, inlining them is a pure rename, and the comment about posting view changes to the UI thread still holds. The switch on browseType behaves the same as long as browseType isn't null, which was equally true of the copy. No new tests are needed. Existing behaviour for the browse analytics, the drawer header and the update dialog text should simply be unchanged, and a compile check confirms the capture rules.